Many Robolectric tests each carry their own identical private helper that walks a view tree recursively to find the ZmSafeWebView and check what URL it loaded. This copy-paste makes the tests noisy and means any fix has to be made in many places. The lookup should live in one shared place that every such test reuses, with the assertions left as they are.

In BookingPushTest, and in ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZMEventsEntryFragmentTest, ZmChannelAppFragmentTest and ZmOnZoomFragmentTest, there is a private static findWebView(View). It returns the view if it is a ZmSafeWebView. If it is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. Every copy is identical. I'll move this into the existing test support class com.belrozo.videobox.login.SignInSupport, which the other tests probably already lean on, rather than add yet another base class or utility file. Each test then calls SignInSupport.findWebView with the same root it passes today. For BookingPushTest that root is the activity's android.R.id.content.

The shared version has to keep the same depth-first, first-match, null-if-absent behavior, because the tests assertNotNull the result. The View and ViewGroup imports become unused in most of these tests and should go. Files that still use View for other things, such as ZMEventsEntryFragmentTest and ZMPtWbFragmentTest, keep that import. SignInSupport has to be imported wherever it isn't already in scope. The existing URL and header assertions are the check that the lookup still finds the right view.